`RefreshConnectorsTask` is currently declared inside the body of `refreshConnectorsAction`, because the function's closing brace sits after the class. That makes it a local class that code outside the function cannot reference. It should be a normal top-level class. The refresh must still clear `loading` on both the success and fallback paths.

Right now `refreshConnectorsAction` never closes after its result handling. The fallback branch assigns `connectors` and `status`. Then the KDoc and `RefreshConnectorsTask` follow while still inside the function. Only after the class's closing brace comes the comment, `loading.value = false` and the function's real closing brace. So the task class is local to the suspend function. The loading reset still runs at the end of the function, but the class is probably unreachable from the connector-saving code that is meant to launch it.

I'll close the function right after the if/else and move the comment and `loading.value = false` up with it. That keeps the "cleared on both paths" behaviour and leaves `RefreshConnectorsTask` at the top level. The class's own call into `refreshConnectorsAction` with its casted states stays as it is. I shouldn't reorder `loading` before the status assignments, because callers may watch `loading` to know the results are in.

A test should check two things. First, `loading` ends up false whether or not an index came back. Second, `RefreshConnectorsTask` can be built and run from outside the function.